In this activity, the field that holds the AlertDialog.Builder is called `dialog`, but it is a builder, not a dialog. That makes the two response handlers that set a title, add a positive button and call create().show() harder to read. Related activities are getting the same cleanup, with their builder fields renamed to one consistent name. I want this activity's field name to say plainly that it is a builder and to match those other activities. Nothing the user sees should change.

Right now the activity declares `private AlertDialog.Builder dialog` and sets it in onCreate with `new AlertDialog.Builder(this)`. It is used in two places, the two response-handling blocks. In each, when `_response` contains a certain decrypted string, the code calls setTitle and setPositiveButton with an empty onClick, then create().show(). Both blocks also use an `_dialog` parameter inside the DialogInterface.OnClickListener. With a field named `dialog` right next to it, a reader can easily mistake the builder for a shown dialog or mix it up with that parameter.

This is a rename only. I'm using `dialogBuilder` because the sibling activities are moving their builder fields (`dialog` in one, `d` in another) to that same name, so the codebase ends up consistent. I'm not changing how the builder is used. The code calls setTitle/setPositiveButton on one shared builder and creates a new dialog from it each time. That is how it works today, and restructuring it is out of scope here. The `_dialog` listener parameter stays as it is.

To finish the job I have to update every reference: the declaration, the assignment in onCreate, and the three calls in each of the two handler blocks. Any leftover reference would just fail to compile, so a build tells me whether I missed one. No other file should point to this private field. I'll still search the project for `dialog.` to be sure. There's nothing new to unit test. The check is that the project compiles and that both response paths still show the same titled dialog with its positive button.